On the loyalty home, a member who has not chosen a restaurant or delivery address sees an empty awards area. The screen offers no way to pick a place, because the restaurant header that other ecommerce screens show is missing here. Choosing a place elsewhere also does not refresh the awards the screen already loaded. The loyalty home should show the shared restaurant header. Picking a restaurant through that header should load that restaurant's awards by tier. The expiring-points banner should lay out its message and its date on one readable line each, not squeezed into a narrow column.

Today LoyaltyHomeFragment extends EcommerceBaseFragment with a ViewBaseComposeBinding and sets its own compose content. LoyaltyHomeViewModel extends BaseViewModelWithActions. On init the view model loads the content once through contentLoader.load(). After that it only follows the loyalty products flow and the points flow. So a member without a place gets no awards and no header to fix that. And if the delivery state changes while the screen is up, nothing calls contentLoader again. The missing header comes from the fragment's base class. The stale awards come from the missing reload.

I'll move the fragment onto BaseHeaderComposeFragment and the view model onto BaseHeaderComposeViewModelWithActions. That way the loyalty home gets the same MainHeaderFragment as the other screens and its restaurant-selection flow with it, instead of a one-off header of its own. Because the fragment's base changes, the Hilt base class has to extend the new type with the screen's UiState, UiIntent and UiAction. The fragment's viewModel becomes an override. The binding inflation goes away, since the header base owns the compose view. The fragment probably also needs an AppDialogManager injected, for the dialogs the header path opens.

For the reload, I'll pull the body of the initial load into its own suspend function, loadContent. It sets isLoading before it fetches. In initCollect I'll add a collector on getDeliveryState. It maps each successful result to a Triple of type, pickUpRestaurant id and deliveryAddress location, drops failures with mapNotNull, and applies distinctUntilChanged. I could just reload on every emission, but the first emission is the place the initial load already used, and reloading then would fetch twice. So I'll keep a shownPlace field and reload only once a place was already seen and the new one differs. A key built from ids and a location also ignores emissions where unrelated fields of the delivery state change. One edge case: the first value only gets recorded. If the place were set between the initial load and the first collected value, that first value would not trigger a reload. That case probably needs a look.

The expiring-points banner moves to its own composable, ExpirationPointsBanner, fed with ExpirationPointsData. Its message and date should each take the width they need rather than wrap to a sliver.

The test should pin the whole path under Robolectric with native graphics, so text is measured as it is drawn. It launches BR, signs in carla, opens the loyalty home, and waits until loading ends with points above zero and no products. It finds the header's clickable node that contains the ecommerce header subtitle and invokes its OnClick. Then it waits for RestaurantAddressSelectionDialog and its RestaurantSelectionWithHeaderBaseFragment.

RecyclerView rows don't lay out on their own there, so the test measures and lays out rvDetailRestaurantDelivery by hand. It then asserts the first row's btYellow is shown, enabled, has width and has text, and clicks it. After the dialog closes, it waits for a "Sundae" award in the state. Compose lays out during its view's draw, so the test draws the decor view into a bitmap canvas until the Sundae, expiration-info and date nodes have width. Last, it asserts the info and date nodes are each wider than tall.

I'll need small helpers: one to walk the header's semantics tree, one to collect text through the children, and one to find a loyalty node whose trimmed text matches.